The shared flow collector for several screens does not build against the stock androidx and Kotlin libraries. It writes the sliding pane layout's layout info straight into a field of SlidingPaneLayout. It drives the cancel-reason list differ by hand, through its internal fields. It calls the API result callback through an app-only callback interface. It also reads static init markers it never uses. I want every branch to behave as it does today, using only the public library APIs, so this class builds and keeps working when those libraries' internals change.

Today `handle` switches on `kind`. Branch 1 casts the incoming value to a layout-info type and stores it in `slidingPaneLayout.v`. It then starts a 300 ms `BoundsTransition` with a path interpolator. Branch 2 passes the `ApiResponse` to `target`, cast to the app's `Callback1`. Branch 4 hand-codes a list differ's submit step. It bumps `differ.g` as a generation number and compares the new list with `differ.e`. A null list clears it and calls `notifyRemoved`. A first list sets it and calls `notifyInserted`. Two non-null lists go to an executor task. Branches 3 and 5 each read a `$r8$clinit` static into an unused local before starting an activity.

The root problem is that each of these reaches past a library's public surface. Stock androidx does not expose the field `v` or the differ fields `a`, `b`, `e`, `f` and `g`, so the code is tied to one internal layout. The differ logic is a copy of `AsyncListDiffer.submitList`, which already handles each case. It returns early on the same list instance. It removes everything for null, inserts without diffing for a first list, and tracks a generation so stale background diffs are dropped. So in branch 4 I type `cancelReasonAdapter.differ` as `AsyncListDiffer` and call `submitList(newList)`. The differ type is now a public subclass of `AsyncListDiffer` that keeps `f` as a live view of `getCurrentList()` and a main-thread executor. The binding, button state and selection code after it stays as is.

For branch 1 I would rather not move the layout-info write somewhere else. SlidingPaneLayout's own folding-feature observer keeps that value in a private field. Writing it again from here duplicates that work and needs access we should not have. So I drop the assignment, and with it the cast of `obj`. The transition setup stays, and I rewrite the comment to say where the layout info now lives. One edge case needs a look: the collector must not run before SlidingPaneLayout has stored the value itself. Otherwise the pane could lay out once with stale info.

For branch 2, the result callbacks already implement `kotlin.jvm.functions.Function1`, including `CaptchaVerifyCallback` and `SendCodeCallback`. Casting `target` to `Function1` covers all of them, and `Callback1` can go. The `$r8$clinit` reads do nothing useful. Starting `LoginSmsActivity` or `WebActivity` initializes those classes anyway, so I delete the reads. I widen `unit` to `Object`, because it is only ever returned from a method typed `Object`. That way it does not depend on how `UnitValue.INSTANCE` is declared.

Other places need to follow. `BindingUtils` is now imported from `checks`, not `app.util`. The `h_2` import goes away. `Collections` and `Executor` may now be unused here, so their imports need a look. Any remaining users of `Callback1`, or of the differ's old fields, probably need the same treatment. Every place that builds a `CancelReasonAdapter` must hand it a differ built on `AsyncListDiffer`.

Tests should check the following. In branch 4, resubmitting the same list instance dispatches no updates. A null list removes every old row and a first list inserts every row. Two different lists yield diffed updates on the main thread, and a later submission supersedes an earlier diff. In branch 1, the bounds transition still runs for 300 ms whenever the config holder is set. In branch 2, a `Function1` target receives the `ApiResponse` once. In branch 3, false starts the SMS login and finishes `MainActivity`, while true does nothing. A null URL in branch 5 still opens nothing.